The static helpers that let SaveAndShareActivity's click listeners reach its private state have meaningless names like access$2300 and access$3400. Call sites tell a reader nothing about what they fetch. They should be renamed after what they return or do, so the listener code reads clearly.

Right now SaveAndShareActivity exposes three static helpers to its nested listeners. access$2300 returns shareManger, access$3300 returns picPath, and access$3400 calls the private captureBitmap. A call like access$2300(activity).shareBitmap(access$3400(activity)) is opaque. I'll rename them to getShareApi, getPicPath and captureBitmap. The last one shares its name with the private instance method. Java tells the two apart by signature: the static one takes the activity as an argument and the instance one takes nothing. So reusing the name is legal, and it matches the existing comment that this helper just calls captureBitmap again each time without caching. The Javadoc on the private method that mentions access$3400 needs the new name too.

Every caller has to change with the helpers. That means the listeners in SaveAndShareActivity$2 through $7: share, WeChat, Weibo, multi-image share, save-to-gallery and copy-to-clipboard. Behaviour stays identical, so a compile plus a quick tap through each share button is enough. It's probably worth checking that no other class still calls the old access$ names on this activity.